The DPM2008 agent delegate tests repeat the same agent startup code in several test methods. Each one creates the delegate for device type 6501 through the factory, casts it, sets the device type and the loopback IP, points the network interface tools at the loopback address and initialises it. The copies can drift apart, and the repetition hides what each test is really checking. Setting up an agent against the simulated device should be written once, so that adding or changing a DPM2008 test stays short and every test starts from the same state.

Right now `ciBeanApplyWritesBothChannelsProgramNumbers` and `ciPaneApplySendsSlotProgramsAndReportsAnEarlierFailedChannel` each build their own `DPM2008AgentDelegate` with the same six steps. They call `AgentDelegateFactory.getInstace().createAgentDelegate(6501, new BaseServiceImpl())`, cast the result, call `setDeviceType(6501)` and `setIp("127.0.0.1")`, call `NetworkInterfaceTools.getInstance().setNetworkIP("127.0.0.1")`, and then call `initAgentDelegate()`. Because the block is duplicated, a change to how the agent reaches the simulated device would have to be made in every copy. The network-IP call is easy to leave out of one copy by mistake.

I plan to add a private helper in the test class that runs exactly those steps in that order and returns the typed delegate. Both CI tests will call it. A JUnit `@Before` would not fit, because `getDataFillsBeansAndRfApplyReachesDevice` works through the `AgentDelegateIF` reference and sets itself up differently. Some tests also change the simulated device before the agent starts, so startup has to stay inside each test. A helper keeps that choice per test. The second CI test declares its agent `final`, probably so an anonymous class or lambda can use it, and assigning from the helper still allows that.

The TM3000Plus test gets a matching helper for device type 1211, which leaves the two test classes looking alike. That one has no `setNetworkIP` call, and I won't add one, because it was not part of that class's startup before. The behaviour under test does not change. The existing assertions, the try blocks that tear the agent down, and the device values each test sets stay as they are. The test is simply that the suites still pass with the same setup as before.